MyCreatedCourseActivity's WebView setup gates two settings on bare API numbers (19 and 21). The same happens in several other classes. Readers have to map the numbers to releases in their heads, and lint cannot easily flag them. The checks should use the named Android version codes, with no change in behaviour.

In MyCreatedCourseActivity, the WebView setup calls setDatabasePath only when SDK_INT is below 19. A comment explains it has no effect from that level on. It also sets MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. Both numbers are bare literals. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can swap in the named constants without changing either comparison. The strict less-than and greater-or-equal stay as they are. I am not touching the mixed-content value itself, only how the level is written. Build is already referenced here, so no new import is needed.

This is part of a wider sweep. The other call sites get the same treatment: AsyncTask executor checks move to HONEYCOMB and the PowerManager check to KITKAT_WATCH. The @TargetApi annotations on four-argument view constructors move to LOLLIPOP, and each of those files needs an android.os.Build import. Since the change is purely textual, the build and lint passing is the check. There is no behaviour for a test to pin down.